The host password change screen accepts a password and its confirmation when they differ only in letter case. It treats "Office77" and "office77" as matching and saves one of them. Entries that differ in case should be rejected as a mismatch, because passwords are case-sensitive.

Right now ChangeHostPwdActivity checks the two entries with equalsIgnoreCase, and the comment there says this is intended. That lets someone enter "Office77" and confirm with "office77". The saved password then does not match what they meant to type in at least one of the fields. The fix is a plain exact equals comparison, with the comment rewritten to state that case matters. The "两次密码不相同" tip and the early return stay as they are. I am not adding any normalisation, such as lowercasing both entries, because that would silently change the user's password.

In HostTest, the change-password flow should first submit entries that differ only in case. The test then waits until HostRun.lastHint() shows the mismatch tip. After that it corrects edtPwd and submits again. Finally it checks that the activity finishes and that the stored pwd for OFFICE is "office77".